Our event bus calls are written against single-letter method names (f, o, v, A, q, t). Nobody can tell what they do, and they will break against the readable EventBus API. Switch every call site to the standard getDefault/register/unregister/isRegistered/post/postSticky names so behaviour stays exactly the same.

Right now UCWebRender registers itself with EventBus.f().v(this) after checking EventBus.f().o(this), and onDestroy unregisters through EventBus.f().A(this) behind the same check. The pattern across the sibling files makes the mapping plain. f is the default instance, o asks whether something is registered, v registers, A unregisters, q posts, and t posts sticky. That last one is used in ZWMapService. I rename each call one for one. I keep the guard structure, so a double register or an unregister with no matching register stays harmless. The ordering comment in onDestroy still holds, because unregistering still comes first.

This has to land everywhere at once: BaseFragment, BaseTesseractFragment, the DX handlers, the plugins and the other files. Any call left on the old names probably won't compile. I should grep for any remaining EventBus.f() calls. A test should check that the render is registered after setup and unregistered after onDestroy. It should also check that a posted LoadUrlEvent still reaches it, and that a sticky ZWMapEvent is still delivered to subscribers that register after it is posted.